The shelf rules test suite checks a date-comparison helper directly instead of a user-visible behaviour. The journey suites are being reworked toward observable flows, such as a voucher user's card opening the purchase screen. Drop this helper-level check from the shelf tests.

Today ShelfRulesTest has openOrUpdateComparesDownloadAndServerDates. It calls CommonUtils.getDatesIsDifference with four pairs of timestamp strings. It expects true when the first date equals or is later than the second, and false when it is earlier, including across a year boundary. The test's name ties it to the shelf's open-or-update choice, but it never touches the shelf. It only pins one helper's argument order and how it treats equal dates. Alongside this, I am trimming other suites back to journeys and adding a voucher sign-in test.

I will delete the whole test method rather than rewrite it against shelf behaviour. The open-or-update choice should probably be covered through the shelf itself, and that still needs a look. The neighbouring unzip test and the rest of the class stay as they are. I should check whether the assertTrue and assertFalse imports are still used elsewhere in the file before touching them. I am not adding a new assertion here. The helper's date rule is left unpinned by this file.